The main menu screen misbehaves in two ways. When the current baby is bound to a device, an older pending timer message can stay queued next to the new refresh it starts. Separately, the screen's broadcast receiver is never unregistered when the activity is destroyed, so it leaks and can keep reacting. Both need fixing.

When `currentBaby.Macid` is set, the code sends message 3 to `timerHandler` at time 0 to start the GPS update. It never clears message 2 first, while the unbound branch does call `removeMessages(2)`. Message 2 is probably the recurring refresh tick. If one is already queued, say from an earlier baby, a second schedule can start alongside it, and ticks double up. Removing message 2 before sending 3 gives the bound branch the same cleanup as the unbound one, and I leave the rest of the flow alone.

`onDestroy` already removes handler messages but never calls `unregisterReceiver(broadcastReceiver)`. So the activity leaks the receiver, and the receiver may fire on a dead screen. I unregister it right after `super.onDestroy()`. I still need to check where `broadcastReceiver` is registered. If registration is conditional or happens late, unregistering can throw `IllegalArgumentException`. Tests should check that switching to a bound baby leaves no stray message 2, and that destroying the activity leaves no receiver registered.